LsEntityResolver has a few odd constructs that make it harder to read without changing what it does. There are redundant casts of null arguments, and a dead `if(false)` block that throws a null exception only to make a catch clause compile. The class should read cleanly and keep exactly the same runtime behavior.

Today the two-argument resolveEntity forwards to the four-argument overload with `(String)null` for name and baseURI. The call to resolver.resolveResource also passes `(String)null` for the namespace. Those casts are probably unneeded because the argument positions are unambiguous. I still need to confirm that no other overload of resolveEntity or resolveResource would make a bare null ambiguous. Inside the try around XMLEntityManager.expandSystemId there is an `if(false)` block that throws a null URI.MalformedURIException. The comment says the expansion may throw this without declaring it.

That dead block only matters if MalformedURIException is a checked exception that expandSystemId does not declare. In that case javac rejects a catch of a checked exception that the try body cannot throw. If expandSystemId declares it, or the exception is unchecked, the block is pure noise. I should check expandSystemId's signature before deleting the block. If the catch stops compiling without it, I would restructure rather than keep the fake throw. The catch itself stays, so a malformed URI still leaves systemId unexpanded. No behavior changes. The existing tests for entity resolution, including the malformed-base case, should still pass, along with a clean compile.